Embed codes that give their size in percent, such as an iframe with width="100%", or that give no size at all, do not end up with a usable size. Such embeds should take the largest size an embed may have, 955 by 535.

Today Element caches its builder in propsBuilder only inside its setters, setDimension among them. The getters getWidth, getHeight, getLeft, getTop and getZIndex read that field. The existing comment admits that before either setter has run, those getters throw NullPointerException. An embed with a percent size, or with none, has no pixel value to set. So the sizing path probably reads the current dimensions before any setter has run, and it fails there. The fix is to have every getter ask the subclass through getPropsBuilder() each time, and to update the comment in setDimension to match. I could fill the field in a constructor instead, but calling an abstract method from a constructor runs before the subclass is set up. A null check in each getter would only hide the problem.

The code that turns a missing or percent size into the maximum size still needs a look in the embed code itself. The test should build an EmbedCode from an iframe with width="100%" and check that the embed object comes out at 955 by 535. The no-size case should probably get the same check.